The profile form screens each keep their "state when the form opened" snapshot under a different field on the page: dataJson, luggageJson, draftJson, dataSnapshot and savedDataModel all mean the same thing. That makes discard-change checks hard to follow and easy to get wrong. One shared baseline field is wanted.

In the insurance-add screen, loadData builds a blank ProfileInsurance and serializes it with Gson into pageProfile.dataJson. It then points dataModel at that same string. Later edits only overwrite dataModel, so dataJson holds the opening state and is probably what the page compares against to decide whether the form changed. The luggage, visa, insurance-edit and passport screens do the same thing, but each one writes to its own field. Comparison code on the page probably has to know which field each screen used, which is the real source of confusion.

I'm moving all of them onto one field, originalData, on the page rather than keeping per-screen aliases. Here that means renaming the assignment and keeping the existing comment accurate. The order stays the same: set originalData, then set dataModel to it. That way an untouched form still compares as unchanged.

The page class has to declare originalData and drop the old fields. Whatever compares against them needs a look, since it probably has to read originalData now. A test should pin two things for a fresh insurance-add form: originalData equals dataModel before any edit, and after a field edit the two differ.